SetModifiedAction and ResetModifiedAction, along with the network-status collector, rebuild the whole settings state by passing every field by hand just to change one or two values. Each new or reordered field means editing all of them, and a missed field would silently lose data. These updates should name only the field they change and keep everything else from the current state.

Right now SetModifiedAction reads the current SettingsUiState and calls copy with all 25 fields: each getter in order, with true in the isModified slot. ResetModifiedAction does the same with false, and StateCollector does it to write networkQualityStatus and networkSpeed. The actions change nothing else. The trouble is that every call lists every field in order, so any change to SettingsUiState's shape has to be repeated at each site. SettingsUiState now offers copy$default with a bit mask, so I move all three sites to it. In SetModifiedAction, I pass the current state, type-correct placeholders (nulls, zeros, false) for the untouched fields, and true for isModified.

The risky part is the mask. 33292287 is one bit short of 25 set bits, and that one clear bit has to be the isModified bit in the numbering copy$default uses. If it is off by one, some other field gets overwritten with a placeholder. Likewise, true has to sit in the isModified argument slot. Kotlin callers keep using the named-argument copy extension. A test should set some non-default values, including playMode and scanResults, then run SetModifiedAction and ResetModifiedAction. It should check that only isModified changes and that every other field stays equal to before.